DialogAddLinkCard has redundant local variables that are only assigned once and then used immediately. One is the fragment created in newInstanceDialogAddLinkCard, the other is a JSONObject set to null and then reassigned. The code should read cleanly with the same behavior, so the response-handling path is easier to follow.

In newInstanceDialogAddLinkCard I build a DialogAddLinkCard into a local f and return it straight away, with nothing set on it in between. The temporary adds nothing, so I can return the new instance directly. In the response handler, jRoot is declared as null, followed by a blank line, and then assigned new JSONObject(content). The null start is never read, so declaring and initialising jRoot in one statement says the same thing more plainly.

Neither edit should change behavior. The JSONObject constructor still runs at the same point, after the UTF-8 decode of response. Whatever it throws still reaches the same surrounding handling, and jsonParser.checkHaveError still gets the same jRoot and objJson. No callers need updating, because the factory's signature and return type stay as they are. I don't think this needs a new test. Existing coverage of the code-1000 success branch and of malformed JSON should keep passing unchanged, and that is what confirms the cleanup is neutral.